The subjective material analysis fragment can crash when an edit-note event arrives while the fragment is visible but its adapter has not been created yet. The note-edit handler should ignore such events until the adapter exists. Reopening the fragment should also start it in a clean, not-destroyed state.

Today `onAnalysisEditNote` only checks `isVisible()` before it asks the recycler view for the holder at adapter position 2 and calls `adapter.onNoteEdited`. If the event comes in after the view is visible but before `adapter` is assigned, that call dereferences null. That can happen with an early event or when setup is still loading data. Adding `null != adapter` to the same guard is the smallest fix. Building the adapter earlier would mean changing the setup order, which I'd rather not do. A null holder is already expected, per the comment, and the adapter handles it, so I leave that alone.

There is also a `destroyed` field. The fragment can be re-initialized through `initView`, so I reset `destroyed` to false there. Otherwise a value left from a previous teardown would probably suppress work on the new view. Where `destroyed` is set and read still needs a look. A test should post the event before the adapter exists and expect no crash. It should also check that a re-initialized fragment reports not destroyed.